IngredientImageListener is typed as a RequestListener of Object, so it does not fit the Drawable image requests the app now builds through Glide's readable API. Ingredient rows should keep hiding their image when a load fails and showing it when the load succeeds, with callbacks typed to what Glide actually delivers.

Today IngredientImageListener implements RequestListener<Object>. Its onLoadFailed sets the holder's image to GONE, its onResourceReady sets it to VISIBLE, and both return false so Glide still handles the target. The image loads across the app are moving from unclear single-letter calls to Glide.with(...).load(...), which produces Drawable requests. Passing an Object-typed listener to .listener(...) on such a request is probably a compile error or at least an unchecked mismatch. The fix is to type the listener on Drawable, so the resource parameter and both Target parameters become Drawable. The other route would be to cast or use a raw RequestListener at the call site, as CartFragment still does, but that only hides the mismatch.

The behaviour and the return values stay exactly as they are. CategoryImageListener needs the same retyping, and the MenuPresenter2 code that attaches these listeners probably has to be checked. A test should pin down that a failed load hides holder.image and a successful one shows it.